PrintState.postUndoableEdit has placeholder parameter names a0, a1 and a2, and its documentation refers to them by those names. That makes it hard to tell which argument is the workbook and which is the edit's name. The parameters should carry meaningful names, and the doc comment should match them.

Today postUndoableEdit(Object a0, WorkbookModel a1, String a2) calls a1.keepEdit() and nothing else. The Javadoc explains the roles: a2 is the edit's name, a1 is the workbook whose undo manager records it, and a0 is not read. The numbered names hide this from readers and from IDE hints at call sites. So I am renaming them to edit, model and editName, and rewriting the comment in terms of those names. That includes keeping the note that the edit argument is not read, so nobody assumes it is used.

The other option is to drop the unused first parameter. That would change the signature and break every caller, so I keep the signature intact. Parameter names are not part of Java's binary or source contract for callers, so nothing else needs to change. Sibling helpers are getting the same kind of renaming at the same time. Behaviour stays the same: model.keepEdit() is still the only effect, and a test only needs to check that calling the method still reaches keepEdit on the given model.